In landscape, the program playlist bottom sheet is squeezed to almost nothing. The space under the 16:9 video area is too short for more than the header, so the episode list cannot be seen. The sheet should stay usable when the device is sideways, with its list visible even if it then covers the video.

Right now `view.post` works out the video height as `view.width * 9 / 16`. It then sets `binding.sheet.maxHeight` to whatever is left: the view height minus that video height minus an 8 dp margin. In portrait that keeps the sheet below the video. Sideways, width is greater than height, so the 16:9 band takes up most or all of the height. The leftover room can be tiny or even negative, and the sheet gets capped there, hiding its list.

I'll compute the room first and apply the cap only when it is larger than `behavior.peekHeight`. That is the point where the space below the video can hold more than the header. Otherwise I leave `maxHeight` alone, so the sheet keeps its full height over the video. I prefer that to clamping the cap to the peek height, because clamping would still hide the list. The comparison is strict, so room exactly equal to the peek height also leaves the sheet uncapped. I should still check that nothing else resets `maxHeight` after a configuration change.

The web chrome client is changing alongside this so that a window that is already wider than it is high is not rotated by hand.

A test should pin down two things. In portrait, `maxHeight` equals the computed room. In landscape, where the room is at or below the peek height, `maxHeight` stays at its default.